Opening a buyer show through a page goto (a link carrying the clip id, show id, publisher id and image URL) leaves the preview screen incomplete. The show is never loaded, so nothing heads the list. The show should appear as the list's header, with its replies below it.

Today `initData` in `CardShowPreviewActivity` only calls `presenter.noop()`. It never fetches the show itself. When the screen is reached by a page goto, only ids and the image URL arrive in the intent, so `cardShow` is probably never set and the header cannot be built. The header is the `CardShowImgHeaderItemModel` that the list expects at the top. The show has to be loaded before the list's first refresh, because the show heads the list. Refreshing first would probably render replies with no header.

I'll add a `HomeApi` call that posts `comment_id` to the existing show-detail endpoint but parses the result as a `CardShow` instead of a `Comment`. I'll run it through the existing `a_2.a` helper, whose name is unclear. In its callback I'll assign `cardShow` and only then call `presenter.refresh()`. One thing still needs a look: what happens when the fetch fails, since the refresh then never runs.

A Robolectric test should create a show and a reply on the test server, then open the screen through `GotoHandler`. It should check three things:
- `cardShow` carries the show id.
- The first header is `CardShowImgHeaderItemModel`.
- The first data model is the reply.